On the waybill detail screen, refreshing the data can leave stale UI. If a waybill goes from two drivers to one or none, the second driver's row stays on screen. The copy-plate button can also stay hidden after a status change. Tapping "close waybill" or "manual complete" before the detail response has loaded can crash the app. Every refresh should fully reflect the current data, and these buttons should do nothing until data is available.

The binding code for drivers handles zero, one, and presumably two or more drivers. Only the multi-driver branch touches ll_driver2, so the zero and one cases never hide it. Each refresh reuses the same views, so a row shown by an earlier response stays visible. The fix is to set ll_driver2 to GONE in both the zero-driver and one-driver branches. I could reset it once before the branching, but the existing branches already set every related view explicitly, so matching that pattern keeps each case self-contained.

Status handling follows the same "reset, then switch" idea: tv_tip_unbind is hidden before the switch so that only "203" shows it again. tv_copy_plate needs the same treatment. I'll set it VISIBLE before the switch so any case that hides it doesn't carry over to the next refresh. I still need to check which status cases hide it, to confirm they set it to GONE after this reset.

In the click handler, close_waybill and manual_complete dereference response.getData() directly. If the user taps before the response arrives, or the response has null data, that throws. A guard that breaks out when response or its data is null turns the tap into a no-op. Tests should cover three things: a refresh from two drivers to one hides ll_driver2, copy-plate returns after a hiding status, and tapping either button with a null response does not crash.